The field on the event/scope object that carries an evaluated value is called `link`. That name says nothing about its job. Conditions, logical operators and widget value queries all write their answer there, and loops and ifs read it back. It should be renamed to something that plainly means "the result of handling this node". Every reader and writer, including tests, should move to the new name so the code stays consistent and easier to follow.

In WhileNode the guard leaves a BooleanValue in `w.link`. The while and do-while branches treat anything other than a true BooleanValue as a reason to stop. After each body run they check `w.link instanceof EndMarker` to break out before `step` runs. The field is doing duty as a return register: IfNode, RepeatNode, LogicalAndOp and LogicalOr read it after evaluating operands, and ToggleButton, Marquee and StyleTable write query answers into it. Calling it `link` suggests a pointer to another node, which misleads anyone reading the control-flow code. I am renaming the field to `result` on the widget class. I am not adding an accessor, because every use is a direct field access and a plain rename keeps each touched line mechanical.

This is purely a rename, so loop semantics must not move. The EndMarker break still skips `step`. The guard is still re-run after `step`. A non-BooleanValue still ends the loop. The Russian comment on `guard` and the English comments that mention `link` should say `result` too. The field declaration and every other reference across the project need the same change, and some of these are probably in files I haven't opened yet. The compiler will flag any I miss. Tests such as ControlRulesTest's `valueOf` must cast `query.result`. The existing tests should pass unchanged in behaviour, which is what pins the rename down.